When the rower's Bluetooth link drops, machine-control requests that are still waiting for a reply are not all failed. Callers can hang indefinitely instead of getting an error. Every outstanding control request should fail with a "bluetooth disconnected" error at the moment of disconnect.

Today, on STATE_DISCONNECTED, the handler errors only the emitter keyed "01", which it removes from mInvokeMethodEmitterList. It then completes the EMITTER_DISCONNECT emitter. Pending machine-control calls are probably tracked in mMachineControlEmitterList, possibly under several keys. None of them are touched here, so their subscribers never get a terminal event. The hard-coded "01" key suggests the old code assumed a single control opcode was ever pending. That no longer holds.

I'll snapshot mMachineControlEmitterList.values into a list and clear the map before calling onError on each one that isn't disposed. Doing it in that order stops an error handler from re-entering and changing the map while I iterate over it. The disconnect emitter keeps its existing behaviour. I still need to check whether anything else puts entries under "01" in mInvokeMethodEmitterList, since that lookup goes away. A test should queue two or more control requests, simulate a disconnect, and assert that each one errors exactly once and that the map ends up empty.